Several places use bare literals where a named meaning exists: the audio playback check compares a state against 3, the buffer size uses 32/8 for float bytes, the waveform view hardcodes 48000, and preferences pass 0 as the mode. Readers must guess what each means. These should read as named constants, with behaviour unchanged.

In handleUpdate the old AudioTrack is stopped only when getState() equals 3, and the static buffer size is fBuffer.length * 32 / 8. The numbers are opaque, and getState() never returns 3, so this stop never runs. The 3 is the value of AudioTrack.PLAYSTATE_PLAYING, so I write that name. The size becomes Float.SIZE / Byte.SIZE. Those are 32 and 8, so the byte count is exactly the same and the comment about 4800 samples needing 19200 bytes still holds. I keep getState() as it is so that nothing changes. Whether that accessor should be compared with a play-state constant at all still needs a look, but that is a separate question from this cleanup.

The same cleanup applies elsewhere. WaveView's time label divides by a literal 48000, which can drift from the container's rate, so it should use FunctionContainer.SAMPLE_RATE. That constant has to be reachable from WaveView. The preference calls in Recommendator and RecommendationDialog pass 0, which is Context.MODE_PRIVATE, and the dialog needs the Context import. A test should pin down that the computed buffer size and the millisecond label, where index 24000 reads "500ms", stay the same as before.